When a brand-star product row in the feed is recycled and bound to a different water drop, it keeps showing the old content. The title, comment pages and page indicator still belong to the first item the holder was bound to, because setup only runs while the pager has no adapter yet. Rebinding a holder to a different drop should refresh everything: the new title and pages, and an indicator reset to the first page. Rebinding with the same drop should still change nothing.

Right now `bindWaterDrop` does all its work inside a check that the `rcv_page` recycler has no adapter. The first bind sets an adapter, so every later bind skips setup, including binds to a different `WaterDrop` after the holder is recycled. That explains the stale content. The doc comment even says later calls change nothing. I want to keep that no-op for a repeated bind with the same drop and still rebuild when the drop changes. The holder keeps no record of what it is showing, so I'll add a field for the bound drop. Setup will run when there is no adapter or when the incoming drop does not equal the stored one, and I'll store the new drop at that point. This relies on `WaterDrop.equals`, which I still need to check. If it is identity-based, a rebind with a fresh but equal object would rebuild needlessly. That is wasteful but not wrong.

Running setup again on a used holder brings its own problems. Each pass creates a new `PagerSnapHelper` and attaches it. `attachToRecyclerView` throws if the recycler already has an on-fling listener, so before attaching I'll set the fling listener to null. Any scroll listeners added on an earlier pass, probably the one that drives the indicator, would pile up and fire for stale data, so I'll clear them too. The indicator gets a new page count, and its selected position also needs a reset to 0, otherwise it can point past the new page count or at the old page.

Tests should check three things. Binding drop A then drop B shows B's title and page count with the indicator at 0. Binding A twice leaves the state untouched. Rebinding does not throw from the snap helper and does not double up scroll callbacks.